The delete handler in MediaAdapter's confirm dialog is cluttered with redundant casts to VbvAlbumEntity on values that are already typed as album entities. This makes the code harder to read and review. The cleanup should leave the deletion behaviour exactly as it is.

MediaAdapter extends BaseRecylerAdapter<VbvAlbumEntity>, so mDatas.get(i) already yields a VbvAlbumEntity. When the delete dialog is confirmed, the code casts that value twice: once when passing it to getAlbumDao().delete, and once before calling getPath() for FileUtils.delete. Both casts do nothing, and the extra parentheses make the lines harder to read. The sibling adapters, such as RecordVideoAdapter and LocalMediaAdapter, are getting the same kind of tidy-up, so this keeps the adapters consistent.

I will only drop the casts. I am not restructuring the handler, for example by pulling the entity into a local variable, and I am not touching the bind-time index i, even though the existing comment notes it must still match the list when the dialog is confirmed. The order stays the same: DAO delete, file delete, remove(i), notifyDataSetChanged. Because the type is unchanged, no test should see a difference. The only check needed is that it compiles cleanly and that deleting one album still removes the row, the file and the list item.